The generated view-binding classes for the detail and note screens call their lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. The same constructor also uses the descriptive `Utils.findRequiredView`. Readers cannot tell from a call whether it looks a view up by id and casts it, or only casts a view already found. That makes these classes hard to review and debug. All of these binding classes should use the descriptive helper names consistently, with no change to which views are bound, in what order, or what error messages say.

In the `StaffDetailActivity_ViewBinding` constructor, most fields (`appBar`, `toolbar`, `imagePager`, `favoriteIcon`, `favoriteCountText`, `skipPopUpView`, `pageCount`, `arrowLeft`, `arrowRight`) are assigned through `Utils.c(source, id, description, Type.class)`. `rentalButton` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Button.class)`. The call shapes tell me what each helper probably does. `c` takes the root view plus a class, so it likely finds a required view and casts it. `a` takes an already-found view plus a class, so it likely only casts. Why they carry single letters is unclear. Sitting next to `findRequiredView`, they make one constructor read in two vocabularies.

I'll rename every `c` call to `Utils.findRequiredViewAsType` and every `a` call to `Utils.castView`. The id, the description string and the class literal stay exactly as they are. That keeps behaviour identical and lets readers see the contract at the call site. The sibling binding classes get the same treatment: `StyleDetailActivity`, `StyleItemDetailActivity` and `CancellationPlanNoteActivity`. `StyleDetailActivity` and `CancellationPlanNoteActivity` also use `Utils.b` where a view is found without a cast, so `b` becomes `findRequiredView`. Doing them all together avoids one file in the new vocabulary and its siblings in the old.

The alternative would be to leave the calls alone and add comments explaining each letter. That keeps the opaque names and only documents them. Comments also drift, while a name cannot.

Before editing, I still need to look at the `Utils` class this code imports. I have to confirm it exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same error behaviour as `c` and `a`. Otherwise the rename would either not compile or quietly change the failure path. I also need to search the rest of the project for remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other binding classes, since more files are involved than the ones I've read.

The one spot that needs care is `rentalButton`. One looked-up view serves both the cast field and `rentalButtonView`, the reference unbind probably uses to clear the listener. Only the cast call changes there, so the shared reference and the debounced listener calling `target.onRentalButtonClicked()` are untouched.

A test should bind each affected activity's layout and check that every field is non-null and of the declared type. Clicking the rental button, overlay and favorite layout should still reach the matching target methods. A layout missing a required id should still fail with a message that names the field, such as "field 'rentalButton'".